Two composables are called through the `ScreenLambda` dispatcher under names that say nothing about what they render: `DownloadIcons.OutlinedSurface` and `MediaItemsKt.k`. They make the call sites hard to read and search. Both should carry names that describe what they draw, with the arguments, flags and rendering left exactly as they are.

`ScreenLambda` switches on a case index. Case 14 calls `app.ui3.DownloadIcons.OutlinedSurface` with a modifier, a `c0.x1_2` value and a callback, and passes the change mask `i1.q_2.J(1)`. Case 15 calls `app.ui3.MediaItemsKt.k` with a list, an `f2.w0_2` value and an `s1.e_2` value, and passes `i1.q_2.J(3121)`. The name `k` carries no meaning. `OutlinedSurface` reads like a styling wrapper, though the function probably lays out a grid of download items. I'm renaming the targets to `adaptiveGrid` and `ThumbnailStrip` so whoever reads the dispatcher can tell what each case draws.

This is a rename only. The argument order, the casts and the `J(1)` and `J(3121)` masks stay exactly as they are, since the masks are tied to the parameter lists and those do not change. The real work is in the declarations in `DownloadIcons` and `MediaItemsKt`, which I still need to check, along with any other callers that reference the old names. After that the code should compile and render as before, and a quick look at the download grid and the media strip on screen should be enough to confirm it.